SortComparator assumes that its nested comparator for sorter 7 and for the fallback branch is always a ThenComparator, so any other comparator passed in fails at runtime. It should accept any general-purpose comparator, so that callers can compose ordinary comparators without depending on that specific class.

Right now SortComparator keeps nestedComparator as Any. In the branch for sorter 7 and in the else branch it casts that value to ThenComparator before calling compare(a, b) and then falls through to the tie-breaking logic when the result is 0. The cast ties this class to one concrete type from app.comparisons. A caller that passes a plain Comparator gets a ClassCastException, even though the code only ever calls compare on it.

I will cast to Comparator<Any?> in both places and drop the ThenComparator import. Since the class itself implements Comparator<An…, I can't see from here whether its type parameter is Any?. ThenComparator probably still implements Comparator, so existing callers keep working. The cast is unchecked, but that is acceptable here. Other files that build SortComparator probably need a look to confirm what they pass in. A test should build SortComparator with sorter 7 and a non-ThenComparator comparator, then check both the base result and the tie-breaker path when compare returns 0.